The test helper for signing in always registers a new account before logging the app in. Tests that involve two users need to switch the app's logged-in user back and forth between accounts that already exist, but today they cannot do that without registering the user again.

Right now `Accounts.signIn(server, email, name)` does two things. It calls `register` to create the account and get back the session id and user id. It then calls `LoginManager.loginWithRemember` with the email and the fixed password "secret", and sets `CurrentUser` from `ProfileApi.getMyProfile()`. A two-user interest test has to log in as Bob, then as Ann, then as Bob again. If it did that through `signIn`, Bob would be registered a second time, which probably fails on the duplicate email. The login half is what needs to stand on its own.

I'll replace `signIn` with `logIn(email)`. It takes no server, returns nothing, and only does the LoginManager and CurrentUser steps. I'm not keeping `signIn` as a thin wrapper around the two calls, because having only one path makes each test show the register step itself. That means PrivacySettingsTest and BlockedUsersTest change to call `register` and then `logIn`, and still keep the returned array. The new match test should check that calling `logIn` again switches which user the app acts as.